The contact list screen's delayed end-of-refresh step runs through a runnable whose name suggests a flight-filter adapter holder. Anyone reading the contact flow is misled about what it does. I want that step to carry a name that says it ends the contact-list refresh, with behaviour unchanged.

In ListWalletContactActivity, write() calls requestContacts() and then posts a runnable on a new Handler with a fixed 4000 ms delay. That runnable is FilterAirPlaneAdapter$FlightTypeItemHolder, built with the activity. Its name points to airplane filter adapters and has nothing to do with contacts, which makes this flow hard to follow. The fix is to give the runnable a contact-list name, ContactListRefreshEndRunnable, next to the other ContactList* classes already imported here, and to update the import and the postDelayed call. A wrapper or alias would keep the misleading class around, so a clean rename is better.

The timing should stay exactly as it is: a fixed 4 s, run whether or not the request has finished. The runnable's body also stays the same. Any other place that references the old class still needs checking and updating in the same change. A test should check that write() still posts the renamed runnable with a 4000 ms delay and that it behaves as before when it runs.